The stream-parsing code for EventActionTaskDetailsUpdated calls CodedInputStream methods by opaque one-letter names (m, l, d). These don't match the protobuf-lite API the rest of the messages are moving to. The parse loop should use the library's real method names so the class stays consistent with its siblings and is readable and maintainable.

The MERGE_FROM_STREAM loop currently reads a tag with input.m(). On tag 0 it stops. On tag 10, which is field 1 length-delimited, it reads a string with input.l() and assigns it to details_, so the last occurrence wins. Any other tag goes to input.d(tag), and a false result ends the loop. From how each is used, these are readTag, readStringRequireUtf8 and skipField. The sibling message classes are being moved to exactly those names, and there m(), l() and d(tag) sit in the same positions. The cleanest fix is a one-to-one rename, with no change to the control flow.

Behaviour must stay the same. Tag 0 ends parsing, repeated field-1 values overwrite earlier ones, and unknown fields are skipped until skipField returns false. Other obscure names in this class, such as c(), g, d(), f() and h(), probably need the same treatment elsewhere in the file, and that still needs a look. A test should parse bytes that contain field 1 twice plus an unknown field, and check that details_ holds the last string.